Our dialog helper classes are called through a messy mix of setter names. The same idea goes by different names depending on the screen or on whether a string or a resource id is passed: the title, the message, the positive button text and its listener, the edit dialog's confirm callback, and the count-down dialog's repeat timing. Callers end up guessing which variant exists. I want every screen that shows these dialogs, the IG1/IG103 add-device and settings screens included, to use one consistent set of names, with no change to what users see.

Right now this activity builds its dialogs with names that have piled up over time. On CommonDialog it calls setTitleText with a resolved string. For the message it calls setMessage with a resource id in most places but setMessageText when the text is formatted, as in the success message that includes connectedSsid. The two CommonEditTextDialog prompts for SSID and password already use setText, setHint and setEmptyError, but they register their callback with setOnConfirmListener. The count-down dialog is set up with setStartDelay, setRepeatDelay and setInterval. Other screens add their own variants, such as setMessageRes, setButtonText, setOnOkListener, setDialogTitle and setHintRes. One concept has several names, and that is the real problem.

I'm settling on one vocabulary across the dialog classes. For CommonDialog that means setTitle for the title and a single setMessage name overloaded for a String or a string resource id. The button pair becomes setPositiveText and setOnPositiveListener. setPositiveText and setOnPositiveListener already show up in this file, so they are the natural anchors. setButtonText and setOnOkListener fold into them, which fits because in single-button mode the only button is the positive one. For CommonEditTextDialog the callback becomes setConfirmListener, which sits next to setConfirmText. The title setter there stays setTitleText. I'm keeping that on purpose, because the edit dialog is a separate class, and I'm not trying to make the two classes identical in every name. On CountDownDialog, setRepeatDelay becomes setTickInterval. The 5000 value and the 3000 start delay stay the same, and so does setInterval(1000). I still need to check in CountDownDialog how the tick interval and the plain interval relate, so I don't swap their meanings by accident.

I could have kept the old names as deprecated aliases instead. That would let call sites migrate slowly, but then there would be two names for everything again, which is the mess I'm trying to remove. Renaming and updating every caller in the same pass keeps the API small. The compiler will point out any call site I miss, since the old methods will no longer exist.

There are a few edge cases. The overloaded setMessage has to resolve correctly. getString(...) returns a String and R.string constants are ints, so Java picks the right overload without casts. I should confirm there isn't also a CharSequence overload that would make calls ambiguous. In the success path the single-button dialog keeps its title and sets the message one of two ways, and both should still work. The error dialog chain that calls setTitle, then setSingleButton, then setPositiveText needs every setter to keep returning the dialog so the fluent calls still compile.

Beyond this activity, the other users must move in the same step: AddIG1Step3Activity, IG1Activity, IG103Activity and probably more. They include both the CommonDialog and CommonEditTextDialog call sites, and the dialog classes themselves must be renamed too. A project-wide search for the old names is worth running before I call it done.

For testing, the main guarantee is that the build succeeds. Beyond that I want to confirm behavior hasn't changed. A dialog built with a title string and a message resource should show exactly those. The formatted-message path should show the SSID substituted. A single-button dialog should fire the positive listener on its one button. The edit dialog's confirm listener should receive the entered text. The count-down dialog should still wait 3000 ms before its first tick and keep its 60_000 duration, with the same timing as before the rename.